The rounding helper keeps its own hand-written copy of Kotlin's roundToInt rules: half up, NaN rejected, doubles clamped to the int range. Callers, probably including the editor's new free-layout code, should get exactly Kotlin's behaviour without a duplicate that can drift.

Right now MathHelper reimplements rounding by hand. The float overload checks for NaN and then calls Math.round. The double overload checks for NaN and clamps Math.round's long result between Integer.MIN_VALUE and Integer.MAX_VALUE. The class doc already promises "as Kotlin's roundToInt", so both overloads can simply forward to MathKt.roundToInt for their type. Kotlin then owns the NaN check, the half-up rule and the saturation, and nothing here can disagree with it. I also make the class abstract with no explicit constructor instead of final with a private one. It still cannot be instantiated, and both methods stay public static with the same signatures.

Callers should not notice any change. Elsewhere the editor is gaining a free layout with a photo on its own layer, and that code probably rounds through this helper. A test should pin down the contract: NaN throws IllegalArgumentException for both types, 2.5 rounds to 3 and -2.5 to -2, and huge or infinite doubles saturate at the int bounds.